The comment detail dialog is broken in its current form. Its view fields are declared without the layout ids they should bind to. Its lifecycle overrides and context, fragment manager and string lookups use short names that are unclear. Image loading goes through cryptic single-letter calls. It also reads comment and response fields that no longer match the models. The dialog should compile against the real framework and model APIs again. It should show the commenter's name, avatar and relative time. Edit and delete should work from the options menu, with the right toast on success or failure.

Right now CommentDetailDialog can't work as written. Every @BindView annotation is bare, so the six views (nameTXT, commentTXT, dateTXT, commentCIV, closeBTN, otherOptionBTN) have no layout id to bind to. The lifecycle overrides are named e() and f(), and they call super.e() and super.f(). The rest of the class calls j(), k(), n() and a(...) where it needs a context, an activity, a fragment manager and a string resource. Avatar loading goes through t.a(j()).a(...).a(...).b(...).a(commentCIV), imported from com.d.a.t. It's unclear what any of those names are meant to resolve to. The same pattern shows up in CommentEditDialog, ContractorEditDialog and GuestEditFragment, so I'm treating it as one cleanup across these screens.

The lifecycle part matters most in practice. The comment in the start hook already says registration must stay paired with the unregister in the stop hook, and that EventBus throws on double registration. If those hooks aren't the real onStart and onStop, the dialog never subscribes. Then onResponse for CommentDeleteApi.Result never fires and a delete leaves the user with no feedback. So I'm renaming them to onStart and onStop and keeping the ordering: super first and then register on start, unregister and then super on stop. I'm also swapping setWindowSize for setDialogSize, which is the name the other dialogs use against BaseDialogFragment. I should still confirm that the method really exists there with that signature.

For the other calls I'm mapping each one to the plain framework method its role implies. j() becomes getContext() for the APIs and ProgressDialog.show. k() becomes getActivity() for the PopupMenu and the toasts. a(R.string.account_confirm) becomes getString. The confirmation's a() becomes dismiss(), and so does dialog.a() in the edit callback. For n() I could use getFragmentManager or getChildFragmentManager. I'm choosing getChildFragmentManager for both the confirmation dialog and CommentEditDialog, because they're launched from inside this dialog and should be scoped to it. That also matches CommentEditDialog.newInstance being handed this as its listener. The image chain becomes Picasso.with(getContext()).load(...).placeholder(...).error(...).into(commentCIV), with placeholder_avatar for both the placeholder and the error state.

The model reads need a look too. comment.date, comment.user.data.avatar and response.success probably don't match the current Comment and InvoiceResponse classes. I'm switching to comment.timePassed, comment.user.data.image and response.status, and I need to check that those fields exist and have the types I expect. status has to be a boolean for the if to compile. An image value that is null or empty is worth a thought, since Picasso may reject an empty path instead of falling back to the error drawable. I'll check how the model fills it. The literal double quotes around the comment text stay as they are.

Beyond this file, the other screens need the same treatment. CommentEditDialog gets the same Picasso, binding and lifecycle fixes. ContractorEditDialog wrongly uses DeliveryDelete and DeliveryEdit and needs its contractor API classes and the plateNo field instead. GuestEditFragment implements CalendarDialog.CalendarDialogListener and uses EventBus.a() in its lifecycle hooks. The layout resources also need the ids I'm binding, including otherOptionBTN and commentCIV, and R.menu.comment_other_option has to exist.

A test should check that the dialog inflates with all six views bound without a missing-view error. It should check that the EventBus subscription exists between onStart and onStop and is gone afterwards. It should check that dateTXT shows the relative time and commentTXT shows the content wrapped in quotes. Finally, it should feed a delete result with status true and then false and verify the success and failure toasts, and that onCommentDeleted fires only in the success case.